The test driver's `back()` does not reliably act like the phone's back key when no dialog is on top. Sending the key to the activity's own window seems not to reach its back handling, so tests cannot go back from plain screens. Back should work for dialogs and activities alike.

Today `back()` takes the last entry from `roots()`. If there are no roots, or that last root is not `VISIBLE`, it falls back to `current().getWindow().getDecorView()`. It then dispatches a KEYCODE_BACK down/up pair to whichever view it picked. That works when a dialog's window is on top. When the target is the activity's decor view, the key probably does not complete the activity's back handling through a raw `dispatchKeyEvent`. The down/up tracking that turns the up event into a back press likely does not happen, so the activity never goes back.

I will keep raw key dispatch only for a top root that is not the activity's own decor view, which is in practice a dialog or other window. For empty roots, or when the top root is the activity's decor view, I will call `current().onBackPressed()` directly, which is the activity-level behaviour a test means by "back". `settle(1000)` still follows in both paths.

This also drops the visibility check. I need to confirm that `roots()` does not return hidden windows, or an invisible dialog would take the key. A test should press back from a bare activity and check that it finishes or returns. It should also check that back with a dialog showing dismisses only the dialog.